In the selection screens' `subscribeToData` methods, the variable named `query` holds an ObjectBox `QueryBuilder`, and the built `Query` is called `queryBuilt`. The names run backwards to their types, which confuses anyone reading or changing the search logic. The variables should be named after what they hold, consistently across the installments, feedback type, lead type and lead pickers, with no change in behaviour.

In SelectInstallmentsActivity, `subscribeToData` starts a `QueryBuilder<CalculatorProductVariantInstallmentsEntity>` ordered by `value`. It links to the variant by `selectedCalculatorProductVariantLocalId` and, when the search box is non-empty, adds a `contains` filter on `label`. It then builds a `Query`, loads the first 25 results into `installmentsEntities`, and closes it. The builder lives in a variable called `query`, and the real `Query` is `queryBuilt`. The other select activities use the same wording, so a reader who sees `query.contains(...)` or `query.link(...)` may think they are working on the built query. I will rename the builder to `queryBuilder` and the built object to `query`, so each name matches its type.

This is a rename only. I will keep the link condition, the empty-keyword check, the `find(0, 25)` limit, the `close()` call and the no-results visibility toggle exactly as they are. Leaving things unchanged and adding comments would not fix the misleading names. Building the query with a fluent chain would change the code's structure more than this cleanup needs. The same rename goes into SelectFeedbackTypeActivity, SelectLeadTypeActivity and SelectLeadActivity to keep them consistent. Nothing visible to users should change, so it is enough to confirm that the code compiles and that each list still filters and shows at most 25 rows as before.